Our activities still cast every `findViewById` result, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant and the IDE flags them. Please clear them out of `FollowOnLineActivity` and the other activities so the view setup code is shorter and lint stays quiet. Behaviour must not change.

Right now `FollowOnLineActivity` casts each lookup by hand: `mSpeed`, `mTime` and `mDriver` to `TextView`, and `mMapView` to `MapView`. A generic `findViewById` infers the type from the field being assigned, so I can drop the casts and nothing else changes. The later `mMapView.onCreate(savedInstanceState)` call, the `ZoomMapManager.create` call and the controller setup stay exactly as they are. This only builds if the SDK we compile against has the generic signature, which I'm assuming since the inspection is firing.

The same cleanup applies across the other activities. Some calls are passed straight into a method instead of assigned, like `WarnShowUtils.tipShow` in `GuZhangExplainActivity`. There the target parameter type has to drive the inference. Where a cast is followed directly by a method call, as with `((TextView) findViewById(...)).setText`, nothing gives the compiler a type, so that cast has to stay. When I remove a cast, I need to check that its import isn't left unused, such as `ImageView`. No test is really needed; compiling and a quick run of each screen should be enough.